In AuthModulesTest, the test that triggers the PIN challenge dialog from the sidebar repeats the "type a wrong PIN and wait for the field to clear" steps inline. The other tests already use a shared helper for this, but that helper only accepts a login Activity, so it cannot be used for a field inside a dialog. One helper should cover any PIN field, so all three tests enter a wrong PIN the same way.

Right now `enterWrongPin(Activity login)` looks up `R.id.pin` on the activity, sets "00000", and waits until the field's text length drops back to 0. The two login tests call it with their launched activity. The sidebar challenge test cannot use it, because its PIN field lives in the `DialogFragment`'s dialog and not in an activity. So that test has its own copy of the same two steps inside its six-iteration loop. The copies can drift apart, for example in the wait label or the wrong PIN value.

I'll change the helper to take the `TextView` itself. The login tests then pass `login.findViewById(R.id.pin)`, and the challenge test passes `challenge.getDialog().findViewById(R.id.pin)`. I considered an overload that takes a `Dialog`, but `Activity` and `Dialog` share no common type that has `findViewById`. Passing the view directly is simpler and makes the helper independent of where the field lives. The doc comment changes from "on the PIN login" to "in a PIN field" to match.

The challenge test now looks up the field on every iteration instead of holding one reference. That should make no difference as long as the dialog stays the same across attempts. If a dialog is dismissed partway through, the lookup could return null, so the loop count and the assertions after it stay exactly as they are. Behaviour stays the same everywhere: each call still sets "00000" and waits for the field to clear. The failed-attempt counts and auth-module assertions should pass unchanged.